The custom home page model has several faults. The "我的应用" merge crashes when the server's group list holds a null entry. It also crashes when no local app list exists but hot apps ("1000") need to be merged in. The "more services" screen always loads the same data whatever group type the caller asks for. An empty response body can break the sync with the locally stored app list. The authentication-card icons come from the life-service endpoint, not the approval endpoint. Users see crashes or the wrong content, so each path should behave correctly.

I start with the "1001" loop over ResultList. It calls getStyle() on every entry without a null check. One null group from the server then throws before the "我的应用" group is found. Checking the entry for null inside the same condition skips it cheaply. The loop still stops at the first real "1001" group, so the rule that only that group is rewritten stays the same.

Inside that branch, when List_1000 is non-empty, the hot-app dedup walks applist and inserts the hot apps at index 0. applist can be null when nothing is saved and the server default is also missing. I create an empty ArrayList<FirstPageInfo> right before the dedup. That way the documented result still holds, hot [A,B] then saved entries. With nothing saved, it is just the hot apps in server order. I considered skipping the merge when applist is null, but then the hot apps would never show, which breaks the intended behavior.

getMoreServiceData takes grouptype but passes a hard-coded -1L to getMoreServiceInfo, so the parameter is ignored. I pass grouptype through. The method receives a long, and the int widens implicitly, so nothing else in this file needs to change. I should check the callers, because any of them that relied on the fixed -1 will now get group-specific data.

In the response mapping, Gson returns null when the body string is empty. contrastData(result, nativeApplist) would then work on a null response. The existing comment already says the stored list is only synced under certain conditions. I add a non-null result to those conditions and update the comment to match, so both the response and the stored list stay untouched. The "notitle" placeholder check stays as it is.

getcardIconsData requests url_life, but the card icons belong to the approval service. I switch it to url_approve. I should confirm that constant holds the intended path.

Tests should cover these cases. A group list with a leading null plus a "1001" group gets rewritten. A null saved list with hot apps returns just the hot apps in order. The grouptype reaches the request. An empty body skips contrastData without throwing. The card request targets the approval URL.